In the promotions test, clicking the regulations button only checks that the intent for the site-viewing activity carries the right URL. Nothing checks that the activity actually loads that URL in its web view. The test should confirm that the regulations page really gets loaded.

Right now the test clicks promocao_estacionamento_bt_regulamento and takes the intent from proximaTelaIntent for ExibirSiteActivity. It then asserts that the "url" extra equals the expected regulations address, and there the check ends. If ExibirSiteActivity ignored the extra, read a different key, or never called loadUrl, this test would still pass. I want it to cover the full path from the button to the page being displayed.

I'll keep the intent in a local variable and keep the existing assertion on its extra. Then I'll build ExibirSiteActivity from that same intent with Robolectric.buildActivity(...).setup(). After that I'll get the WebView by R.id.webview_exibicao and compare its shadow's getLastLoadedUrl with the extra. Reusing the intent that was really produced, instead of building a new one by hand, keeps the check honest. Comparing against the extra rather than repeating the literal avoids duplication. I should check that shadowOf resolves for WebView with the imports the test already has, and that Intent is imported. The rest of the flow, clicking the discount button and waiting for the activity to finish, stays as it is.